On the submitted-homework screen, audio and video items keep playing when the user leaves the screen or the app goes to the background. They do not pick up again on return, and their players are never released when the screen closes. Separately, when the homework detail request comes back with no data, the loading spinner stays up forever. The wanted behaviour is: playback pauses on leaving and resumes on return, players are freed on exit, and an empty response shows the empty state instead of endless loading.

Right now getData calls msv.showLoading() and, in onSafeNext, returns early when getData() on the response is null. Nothing changes the status view on that path, so the user is stuck on loading. The comment above showLoading even records this. The fix is to call msv.showEmpty() before that early return and update the comment to match. Whether other failure paths, such as an error callback, also leave loading showing still needs a look.

For playback, each item builds a VideoView player and calls setUrl only when the path is non-empty. The activity keeps no reference to these players, so it cannot act on them during lifecycle events. I'll collect each player in a list right after setUrl, which skips items that never got a URL. In onPause I pause only the players that report isPlaying and remember them in a second list. In onResume I resume just those and clear the list, so a clip the user paused on purpose doesn't start by itself. In onDestroy I release every player before super.onDestroy and clear both lists. I'm tracking players at the activity level, not per controller, because controllerSparseArray holds controllers, not players. One edge case: if the item-binding code runs more than once for the same position, the same player could be added twice. I should check that, because it would mean a double release.

Tests should check three things. An empty data response shows the empty view. Backgrounding while a clip plays pauses it, and returning resumes only that clip. Finishing the activity releases all registered players.